The check-in dialog reads the check-in schedule from the application object, while the red-packet flow it waits on is the natural owner of that data. The dialog should read the daily real and fake amounts from the red-packet side so they stay consistent with its readiness state.

Right now CheckInDialog pulls CheckInInfoBean from SuperPowerApplication.checkInInfo in two places. One is the show path, where a null value (or RedPacketManager.isReady()) triggers RedPacketManager.waitForReady with an updateView callback. The other is updateView, which builds the seven daily amounts from amountDailyReal and amountDailyFake. So the dialog waits on RedPacketManager but reads state that lives on the application object. That mix makes it easy for the two to drift apart, and it ties the dialog to a global it shouldn't need.

I'll point both reads at RedPacketManager.checkInInfo and leave the null fallbacks, the emptyList defaults and the readiness condition as they are. I assume the property exists on RedPacketManager. That still needs a look, and so do any other readers or writers of SuperPowerApplication.checkInInfo, because this file is the only one changing. A test should pin down two things: when RedPacketManager.checkInInfo is null, the dialog registers waitForReady and later renders the amounts; when it is populated, the seven amounts match amountDailyReal and amountDailyFake.